Every command executor in the plugin repeats the same boilerplate: its own plugin field, a constructor that stores it, and calls to shared static helpers that need the plugin passed in each time. Commands should share this setup so each one only holds its own logic, with behaviour unchanged.

Today FirstSpawnCommand implements CommandExecutor, keeps a private final AdvancedSpawn plugin field, and opens onCommand with Checks.player(plugin, sender, "advancedspawn.firstspawn"). Back, lobby, setlobby, setspawn and spawn follow the same pattern. Checks is a final utility class with a private constructor, so every call has to pass the plugin along. The permitted and player helpers need the plugin, and so does every command, which makes a common abstract base class the natural home for both. I'm turning Checks into an abstract BaseCommand that implements CommandExecutor, holds a protected plugin field set in its constructor, and offers permitted and player as instance methods and keeps matching static. Commands extend it and call super(plugin). I prefer this to keeping static helpers, because it drops a repeated argument and a repeated field from every class.

FirstSpawnCommand now only needs super(plugin) and an unqualified player(sender, ...). The CommandExecutor import goes because the base class provides it. Existing uses of plugin still compile against the inherited protected field. Commands that also complete tabs keep implementing TabCompleter themselves. Any other Checks.* calls, and any other command classes, need a look so none are missed. Behaviour should stay the same. A test should pin down that a console sender gets "player-only", and that a player without the permission gets no teleport.